The generic names in the API result and interactor layer make call sites hard to read. `ApiResult.Failure` does not say it means an error message that came back from the API, and the email validation interactor's `execute` does not say what it does. Both should be renamed to clearer names across the sign-up and email screens, with no change in behaviour.

Every screen that shows API errors branches on the `ApiResult` subtypes. These include this sign-up step fragment, the resend-email and change-email handlers, the confirm-email screen and the sign-up state observer. `Failure` is the branch that carries a server-supplied `message`, while `NoConnection`, `UnknownError` and `ServerError` show fixed strings. The name `Failure` reads like a catch-all, so I'm renaming it to `ApiFailure` in the sealed type and updating every `is` check. Likewise the email validation interactor's `execute` becomes `checkEmail`, so the call in the local-validity branch says what it does.

This is a rename only. The branches, messages and the `subscribeOn(Schedulers.io())` chain stay as they are. Because the old name no longer resolves, the compiler should catch any reference I miss. `if` chains and handlers that leave cases unlisted are caught the same way. Existing tests that build `ApiResult.Failure` or mock `execute` need updating, and they should still confirm that the API message reaches the email field error.